The home menu screen always behaves as if the app were the "retail" build, whichever flavor is actually built. Other flavors end up with the retail padding and the visible top app bar. The layout and top app bar visibility should follow the real build flavor, so that non-retail builds hide the top app bar and skip the retail-only layout setup.

In HomeMenuClassicFragment, two checks compare the literal "retail" against "retail". The first is always true, so the retail padding setup (ViewUtils.getDpValuesFromDisplayMetrics with 20) always runs. The second is the negated form, so it is always false and never takes the branch that hides topAppBar and clears its overflow icon. The flavor name was hardcoded where the real flavor should be read. The login screen has the same problem: its electoral and sinaloa routing compares "retail" against those names and so always falls through to homeMenuClassicFragment.

The fix is to compare BuildConfig.FLAVOR against "retail" in both places, which needs the app module's BuildConfig import. I am keeping the case-sensitive equals here, while the login code uses equalsIgnoreCase. That works as long as the flavor is declared in lowercase, which I should confirm in the Gradle config. LoginFragment needs the same change so routing actually picks the electoral or sinaloa home. A test, or a manual check per flavor, should confirm that retail shows the top app bar with the padding and that another flavor hides the bar.